Interval name and number fields in the stopwatch grid fill their cell with an empty string when there is nothing to show. This happens before the run starts, and when a lap has no name of its own. The cell then looks blank, unlike other fields, which show their initial placeholder value in that state. These fields should show that same placeholder, so every cell on the main page displays something.

Right now the CurrentIntervalName, PreviousIntervalName, CurrentIntervalNumber, PreviousIntervalNumber and CurrentIntervalRepetition cases all call listener.onNamed directly. The name cases substitute "" when the label or the last IntervalItem's name is null, and PreviousIntervalNumber does the same when ActivityStore returns no number. The listener then draws an empty value cell. The test has had to work around this: for fields ending in "IntervalName" it checks the label cell instead of the value cell. I'd rather treat a missing or empty name the way the other metrics treat "not started yet", by calling listener.onStart(field). I'll put that in one private static helper, named, that checks for null or empty and chooses between onNamed and onStart. Then each case passes its raw value, or null, and the ternaries that build "" go away.

Patching each call site separately would repeat the same check five times, so I prefer the helper. CurrentIntervalNumber and CurrentIntervalRepetition pass AppUtils.formatInteger output straight in. Whether that can ever come back empty still needs a look, but the helper covers that case as well. The test should now require a non-empty value cell for every offered field, both before Start and after laps. It should also drop the special handling for name fields.